When a scanned Bluetooth device's name contains "X5Max", the add-device list labels it "X3". Users can't tell an X5 Max apart from an X3 while pairing. The list should show "X5 Max" for these devices and keep the current icon.

In the view holder binding of AddDevice_BluetoothListAdapter, the branch for names containing "X5Max" sets deviceType to "X3", writes that to mTvDeviceType, and sets mIvDeviceTypeIcon to R.mipmap.equipment_icon_pic_x3. The icon reuse may be intended, but the label is plainly wrong. So the fix is only to change the string to "X5 Max" and update the comment to match. I leave the icon alone because no X5 Max icon resource exists in these lines, and adding one is a separate asset task.

Branch order matters, since the checks are chained contains() tests. An earlier branch whose substring also appears in "X5Max" would still catch these devices first, so the conditions above this one still need a look. A test should bind a scan result named with "X5Max" and check that the label reads "X5 Max" and the X3 icon is used. It should also check that an "X3Plus" name still falls to its own branch.